Sharing a result to my class from the success screen doesn't reach the class chat. The share is addressed to the current user's cid, which is the push client id, not a chat. The share should land in the user's class (plan) chat session so classmates actually see it.

Right now shareToChat builds a WebShareBean whose chat id is GlobalBeans.getSelf().getCurUser().getCid(). That value is the push client id, so the share is aimed at something that isn't a chat at all. The class chat is the user's session of type PLAN. I can find it by walking the session manager's chats and taking the first one whose type is SessionManager.SessionType.PLAN. Other code in the project probably knows class chats by fields like student count, but the session type states the intent directly here, so I'll match on type and use its chat id.

If there is no PLAN session, for example because the user hasn't enrolled or the sessions haven't loaded yet, chatId stays null. What downstream does with a null chat id still needs a look. A test should enroll a user in a plan, trigger the share to chat, and check that the message arrives in that plan's chat session rather than anywhere keyed by the cid.